The SMS donation presenter no longer lines up with the shared payment and reactive helper APIs that the Google Pay, card and home screens now use. Use-case methods, the scheduler and disposable helpers, the analytics events accessor, and the notification and payment-tracker parameters have all moved on, so this presenter is out of step and will not build against them. Bring it in line so the SMS flow behaves as before. That means analytics on start and success, history saving that swallows errors, phone-number defaults, start tracking, and the success notification, with cancellation by dispose() still working.

Today SmsPaymentPresenter reaches its collaborators through an older style. Scheduler helpers are free functions that take the source and schedulerProvider, as in applySingleSchedulers(source, schedulerProvider). Subscriptions are registered with track(disposable), and dispose() wraps paymentDisposable in disposeIfNeeded(it). Analytics events come from AnalyticsEvents.instance. The use cases are called as execute() on the donation-history, email and phone-number interactors (observePhoneNumber() for the phone). The other view models have already moved to updateUserDonationHistoryUseCase.saveUserDonation, getUserEmailUseCase.observe(), userPhoneNumberInteractor.getPhoneNumber(), chained applySingleSchedulers/applyCompletableSchedulers, and a track() called on the disposable. This presenter is simply behind.

I'll convert each call site to the receiver-style form rather than add local adapters that keep the old free-function signatures alive. The sibling view models already use the chained form. Shims would leave two ways of doing the same thing, and they would hide the next rename too. The order of operators in each chain has to stay the same. In handlePaymentSuccess it is schedulers, then doOnError logging guarded by Timber.treeCount(), then onErrorComplete(), then subscribe. A history failure must still never turn a finished payment into an error. In performPayment, applySingleSchedulers still sits before doOnSubscribe, and the resulting disposable is both tracked and stored in paymentDisposable. That way dispose() cancels only the latest request, and a newer submit replaces the reference.

Some renames are at the parameter level, and they are easy to get silently wrong. notificationRenderer.showNotification now takes body instead of message. donationEventTracker.trackPaymentStarted names its arguments email, phone and paymentType instead of userEmail, userPhone and paymentMethod. The Google Pay view model passes them positionally, in the order amount, email, phone, name, method. I keep named arguments here so the email and phone strings cannot be swapped without anyone noticing. The Single.zip in the start-tracking path keeps subscribeOn(io) with no observeOn, exactly as the comment describes. Now it zips getUserEmailUseCase.observe() with getName() through the same parser.

The one change that is not purely mechanical is the guard in handlePaymentResult. It currently shows the success notification when !screenState.isEmpty(). What isEmpty() means on that holder is unclear to me. The surrounding logic wants "someone is still observing the screen", so I'm switching to screenState.hasObservers(). I need to confirm that the livedata type behind screenState exposes hasObservers(), and that this is the intended condition. Otherwise notifications could start appearing or vanishing after success.

AnalyticsEvents becomes a direct object access, so donateSmsStarted() and donateSuccess(amount, DonationOption.SMS, false) lose the .instance hop. The arguments stay the same. Validation is untouched: when amount or phoneNumber is not Target.Phone, no analytics event fires and no payment is made. loadUserPhoneNumber keeps the "200" default amount and keeps its failure path, which only logs. Other presenters and tests that mock observePhoneNumber, execute or the old tracker parameter names probably need the same update, and I'll search for them.

Tests should pin down four things. First, a successful result triggers donateSuccess, the SUCCEEDED status and saveUserDonation with PaymentMethod.SMS, and a failing save still completes quietly. Second, the notification appears only when screenState has observers, with the title and body strings. Third, trackPaymentStarted receives the user's email as email and the model's phone number as phone, with PaymentMethod.SMS. Fourth, dispose() cancels only the most recent payment subscription.